The drawing-surface interface used by every screen has two size accessors whose names contradict what they return: getHeight2() gives the view's width and getWidth3() gives its height. Each layout calculation in the item slider, menu, dialog, status panel and tests therefore reads as if width and height were swapped, which makes the code hard to follow and easy to break. The accessors should be called getViewWidth() and getViewHeight() across the interface, all its implementations and every caller, including tests and comments. Nothing drawn on screen should change.

The item slider takes every horizontal measurement from host.getHeight2(). It uses it to size items as one fifth of the smaller view side, for the width of the sliderTop and sliderBottom gradients, to centre the slider handle, to place the right arrow, for the right clip edge, for the starting x in layoutItems, in isScrollable, and as the width of each repaintRegion call. The only vertical measurement is the clip reset at the end of painting, which uses host.getWidth3() as the height. The interface's own comments confirm this: getHeight2 "returns the view's width" and getWidth3 "returns the view's height". StartupScreen and BookView return canvas.viewWidth() and canvas.viewHeight() from them in that order. So the geometry is right and only the names are wrong.

That mismatch is the whole problem. Anyone reading (host.getHeight2() - arrowRight.getWidth()) - 1 has to remember that "height" means width here, and a well-meant "fix" that swaps the calls would actually break the layout on non-square screens. I want names that say what they return, so I am renaming them to getViewWidth and getViewHeight on ReaderSurface.

I could add correctly named methods and leave the old ones as delegating aliases, or just add comments at each call site. Aliases would keep two vocabularies for the same thing and let the misleading names keep spreading. Comments would not help at the many places the call appears inline in arithmetic. A plain rename is the cleaner choice. Because the interface declares the methods, the compiler will flag every implementor and caller I miss.

The main thing to get right is the mapping: every getHeight2 becomes getViewWidth and every getWidth3 becomes getViewHeight. It must not be a swap that "corrects" the meaning. In Math.min(host.getHeight2(), host.getWidth3()) the argument order does not matter, so I will write it as Math.min(getViewWidth(), getViewHeight()) in the natural order. Everything else in the slider keeps its current arithmetic, including the -11, -3 and -6 offsets and the /5 item sizing.

The rename reaches well beyond this class. The implementations in StartupScreen, BookView and MenuView need it, and so do MenuView's header, back buffer, toolbar and transition code. StatusPanel and Dialog need it too, and both have explanatory comments that name the old methods and must be reworded so the examples still match. The tests in ReadingTest compute tap positions from view.getHeight2() and view.getWidth3(). Other implementors and callers elsewhere in the project probably exist as well, and I will need to look for them. Any remaining reference, including in comments, should be gone when I'm done.

Since behaviour should not change, the existing UI tests are the main guard. They tap at half the view width near the top to open the quick menu, near the bottom left to move the slider, and at half the view height, and they should pass unchanged once they use the new names. A small extra assertion would help: on a non-square view, getViewWidth() should equal the canvas's viewWidth() and getViewHeight() its viewHeight(). That pins the meaning down so a later swap cannot slip through unnoticed.